When a content model that already has all its data is attached to the info pane, the pane it builds right away ignores the wish-list mode, wish-list and show-details settings passed in that same call. It uses stale values instead. The pane should reflect the new settings immediately.

In the method that switches models, when contentModel differs from the incoming model, I call releaseModel(), store the new model, and possibly call attachModel(activity). Only after that do I assign isWishListMode, isWishList and showDetails. A model that already holds all its data is probably ready as soon as it starts, and the pane gets built at that moment. That build reads the fields while they still hold the previous call's values. The later updateViewState() may patch up some of the view, but the pane built during start has already used the wrong flags.

The fix is to assign the three fields right after releaseModel() and before the model is stored or attached. I still want releaseModel() to run first, because it tears down the old model. That teardown should see the old state, not the new flags. Setting the flags even when model is null seems harmless, since they are just remembered for the next attach. A test should supply an already-loaded model with isWishListMode or showDetails different from the previous call's values. It should then check that the pane created during start uses the new values.